The click wiring in the sticker listing adapter is written with cryptic helper calls that make it hard to tell which taps produce which events. It should be expressed in plain, readable reactive terms, matching the other sticker adapters and the listing fragment. Behaviour must stay the same. Download and share report the whole pack. A tap on the row, on the sticker strip or on a single sticker inside it reports a list-item click for that pack.

In bind, the adapter takes the download and share buttons and maps each tap to a BaseAdapter.ViewEvent ("DOWNLOAD_BTN_CLICK" or "SHARE_BTN_CLICK") carrying the pack item. It then pushes these into events via bind2. It also merges three sources: clicks on binding.root, clicks on binding.rvStickerItem, and the nested item adapter's viewEvents filtered to "LIST_ITEM_CLICK" and mapped to their data. All three become one "LIST_ITEM_CLICK" event for the pack. The logic is fine. The calls it uses (z1.a.a, f0, M, i0) have unclear names that say nothing about intent.

I want the rxbinding3 clicks() extension, map and filter, which the listing fragment already uses. The sibling adapters, StickerItemAdapter and StickerCategoryAdapter, get the same treatment so all three read alike. Reads of the shared base go through getEvents(), getViewEvents(), getEvent() and getData(), which is how the fragment now reads adapter events. I still need to confirm BaseAdapter and BaseListAdapter expose those accessors. The merge keeps o_2 as its receiver. That name is unclear, so I should check it resolves to Observable's merge and not something else.

The nested filter has to stay in place. Only the inner adapter's list-item clicks should count as a pack click, and no other inner event should leak through. A test should tap download and share and get one event each, with the right name and the pack as data. Tapping the row, the strip, or a sticker inside it should each give exactly one "LIST_ITEM_CLICK" carrying the outer pack, not the sticker URL.